The list fragments built on HealthRefreshFragment do not agree on its API. DoctorWaitConfirmFragment calls register(true), getListAdapter() and hasMore(). Its sibling fragments use other names for the same things, such as getItems(), setData() and addAll(). This keeps the fragments from building against one shared base class. Every fragment should use a single consistent set of base-class calls. The doctor "waiting to confirm" list must keep its behaviour: EventBus registration, cursor paging, load-more, and the "暂无数据" empty row.

DoctorWaitConfirmFragment extends HealthRefreshFragment<DoctorViewModel>. It turns on EventBus in onAttach by calling register(true) before super.onAttach. It drives its list through getListAdapter(), and the load-more listener checks hasMore() before calling getListData(). The base class now exposes setEventBusEnable, getAdapter, getItemList, getCursor and getRefreshLayout. The old names belong to an API shape the other fragments were also drifting from. They use getItems(), setData() and addAll() on the adapter, and those are being moved to getItemList() and setItems() as well.

The fix is a straight rename to the base class's names. I could add alias methods to the base class so old call sites keep working. I'd rather not, because it keeps two vocabularies alive, and that is the drift causing the trouble. Ordering in onAttach matters. The base class reads mEventBusEnable in onCreate, so setting the flag in onAttach before super is early enough. The subscriber is then registered once, and onDestroy unregisters it. I need to confirm that hasMoreData() exists on the base with the semantics hasMore() had. The part of the base class I've checked tracks mHasMore, but the accessor itself still needs a look.

The paging logic stays as it is. A null cursor replaces the list via setItems, and a non-null cursor appends via addItems. An empty first page shows EmptyItem only when the cursor is null. A check should confirm that the first load fills the list, that load-more appends, that a later empty page keeps the existing rows, and that EventBus events still reach the fragment.